When the stat-cards server answers with something that carries no number after a '$', such as a bare "ok", ServerWriteStatCards never returns and the caller hangs. It should report "0", as it already does when the request fails outright, so the app keeps working.

The background task in CARDSIND reads the reply line by line and sets WTGood only when it finds a number after a '$'. Only the catch block sets ResultPOST to "0", and the existing comment says that is what ends the wait in ServerWriteStatCards. So a reply that arrives fine but holds no number leaves ResultPOST unset, and the wait probably never finishes. I will add one check after the read loop: if WTGood is still false, set ResultPOST to "0". That keeps the parsing untouched and treats the case exactly like a failure. ResultPOST is written on the worker thread and read by the waiting thread, so I will make it volatile to be sure the update is seen.

While I am in the catch block, I will hoist wr6 and rd6 out of the try so they can be closed on the error path as well, and ignore any error from closing. For the test, I will extend the failure case with a server answering "ok". The call runs on a daemon thread behind a FutureTask with a 20-second limit, so a regression fails the test instead of hanging the suite. It should pin down that the result is "0".